The phone forgot-password screen, and the other phone login screens beside it, refer to the Snapchat login callback, the network call type and the response body through names that are unclear or inconsistent, such as f_2 with an error method b, ApiCall<c0_2>, and a LoginCallback imported from a different package on each screen. The screen should use the real Snapchat callback, Retrofit call and OkHttp response body types, and the shared app login callback, so that it compiles and reads consistently with its sibling screens.

Right now PhoneForgotPasswordActivity holds its pending request as ApiCall<c0_2> and hands snapchatLogin an anonymous f_2 whose error hook is called b. None of these names says what the type is. The LoginCallback import also comes from thirdlogin, while the sibling screens import it from sdk, callback or app.sdk. Every phone screen has this same mix, and PhoneLoginActivity already imports app.sdk.LoginCallback. The likely cause is that the references have drifted away from the types the rest of the project actually provides.

I'm pointing the screen at retrofit2.Call and okhttp3.ResponseBody, and at the loginkit callback interface with its onError method. Because the app has its own LoginCallback from app.sdk in the same file, I'm importing the loginkit one under the alias SnapLoginCallback instead of fully qualifying it at each use. The alias keeps the anonymous objects short and makes it clear which callback is which. The app-side import becomes app.sdk.LoginCallback, to match the other screens. The overridden method's parameter name, p0, and its body stay as they are. I'm renaming only types and the override, not behaviour.

This has to be done across all the phone activities at once, since each one passes the same callback to FlavorHandlerProxy.snapchatLogin. I still need to check that the proxy's signature takes the loginkit interface, and that the auth core's ThirdLogin and the other request methods return Call<ResponseBody>. The build is the real check. A test should confirm that a Snapchat error still reaches toast with the exception's message, and that the stored call can still be cancelled.